When a mob is held by the god-word pressure, it has its AI switched off until the hold ends. If the mob's chunk unloads, or the mob changes dimension, while it is still held, it is saved or copied with AI off. The tracking entry is later dropped without restoring the flag, so the mob stays inert for good. A held mob should leave the level with the AI flag it had before the first cast, so it never ends up permanently frozen.

Today GodWordPressureManager keeps a RESTRAINED map of states, keyed by the mob's UUID. Each state remembers wasNoAi, the AI flag the mob had before the first cast. On tick, any mob that is removed or no longer alive (m_213877_ or !m_6084_) is dropped from the map without calling release. The comment says the flag no longer matters then. That holds for dead mobs, but not for mobs that are removed because their chunk unloads or because they travel to another dimension. Those are saved to disk, or copied into the new dimension, while the no-AI flag is still set to true. Nothing ever resets it, so the mob stays inert.

The fix is to release the hold at the moment the mob leaves, not to try to catch it later on tick. By the time the tick loop sees the removal, the save or copy has already happened. So I subscribe to EntityLeaveLevelEvent and EntityTravelToDimensionEvent. As I understand it, both are posted before the chunk save or the dimension copy, but that is worth checking. Both handlers share one helper. It removes the entry by m_20148_ and calls the existing release(state), which restores wasNoAi. The client has a copy of the mob with the same UUID, so the helper returns early when the level is client-side (f_46443_). Otherwise a client-side unload could drop the server's hold. Mobs that really die still go through the old tick path unchanged. I also reword that comment. TimeStasisManager has the same flaw with its frozen entities and gets the same treatment.

A test should hold a mob that has AI, then unload it or send it to another dimension. It should check that the mob comes out with AI on and that the map entry is gone. A mob that had no AI before the first cast should still have no AI afterwards.